Several classes in the game5 package receive the same four kinds of callback: a no-argument notification, an integer command with a source object, a text pair, and a packet object. Each class does this through its own listener interface with its own method names. MapScreen is one of them. We want a single callback contract that all these receivers share, so that any of them can be handed to the same dispatch code.

MapScreen currently implements ActionHandler with four methods. handleCommand(int, Object) holds the real logic: its switch covers case 1000, which checks Player's pendingAction and state. handleEvent(Event), handleText(String, String) and cancel() are all empty. SettingsStore has the same four shapes under MessageSink (send, post, sendText, activate). MenuScreen and Page sit on other interfaces as well. That split forces callers to know which interface each receiver uses. Instead of adding adapters, I'll move everyone onto one EventSink interface with onEvent(), onEventData(int, Object), onEventText(String, String) and onEventObject(Packet).

In MapScreen this is a rename plus one parameter type change. The body of handleCommand moves unchanged into onEventData. The old handleEvent took an Event, but the new callback takes a Packet. The body is empty, so nothing reads the parameter. Every caller that invokes these methods on a MapScreen reference, or through ActionHandler, needs updating. ActionHandler itself may become unused, and that still needs a look. A test should confirm that command 1000, dispatched through the shared interface, still reaches the same branch.